In the 1V1 course schedule editor, an order can hold several courses. When two courses share a payCode, or both have none, their form entries collide: editing one course's subject or start date overwrites or shows the other's. Each course's fields must stay separate.

Right now each course's form keys are built with createListFormKey from FORM_KEY_COURSE_STATISTICS, the course's payCode (or "" when it is null), and a field name such as FORM_KEY_COURSE_STATISTICS_SUBJECT. Those keys are only unique while payCodes differ. An order with several courses whose payCodes repeat, or are missing, maps them all onto the same keys. The date picker lambda captures formKey, so it would then write into a slot another course also reads. The existing comment already warns about this.

The loop is forEachIndexed, and the index is always distinct within the list. It is also what already drives the "subject N" labels, so I'll key entries by index.toString(). The capture behaviour stays valid because formKey is still local to each iteration. I'll update the comment to say the keys are list key, index and field. Whatever reads these keys back when the form is saved probably assumes payCode segments and still needs a look so it maps indices back to the matching course in data.

A test should open an order with two courses that have the same or null payCode, then edit each course's start date and subject. It should check that the values stay separate and are submitted per course.